Data-savings settings changes are not being logged correctly. When the observer dispatcher handles a settings-change pair event, it treats the two entries as the wrong element type, so the call into the data-savings controller can fail at runtime instead of recording the before and after values. The previous and new settings values should reach the controller unchanged, with the event's timestamp, so these changes are reliably logged.

In `ObserverDispatcher`, both case 2 and case 3 take the incoming `ItemPair`, cast `pair.items` to `List<Item>`, and read elements 0 and 1 as `Item` before calling `DataSavingsController.logSettingsChange` with them and `pair.timestamp`. The list cast itself is unchecked, but the element casts are checked. So if the pair actually carries `OptionalValue` entries, which `logSettingsChange` probably expects now, the `(Item)` cast throws a `ClassCastException`. I still need to confirm where the pair is emitted and what the controller's signature looks like.

The fix is to read the entries as `OptionalValue` in both cases. I don't want to unwrap or convert them here, because the dispatcher should stay a thin forwarder and leave interpretation to the controller. The two cases are duplicates, so both need the same edit, or one path keeps crashing. The existing behavior stays: the list must hold at least two entries or `get` throws `IndexOutOfBoundsException`, and anything past the second is ignored. A test should dispatch an `ItemPair` holding two `OptionalValue` entries through each case id. It should assert that `logSettingsChange` receives those exact instances, in order, along with the timestamp.